Several test classes each write out their own copy of "wait until a Form is showing". SmsTest has a private helper for it, and MenuTest and ListsTest inline the same anonymous check, with ListsTest then casting the current screen itself. The tests should share a single Form wait so that timeout and cast handling stays consistent and new tests don't copy it again.

SmsTest has a private static waitForForm that calls Phone.waitFor("the send Form", …) with a Check testing Phone.current() instanceof Form. It calls it after menu(0), after menu(1) in the drafts test, and after closing the "No Buddies" alert. MenuTest repeats the same anonymous Check inline. ListsTest's buddyForm does too, then casts Phone.current() to Form. The cause is simple duplication: Phone already owns waitFor and current(), but nothing there knows about Forms.

I'll put a public static waitForForm on Phone that waits with a generic "a Form" description, so one label fits every caller. It returns the cast Form, which lets ListsTest drop its own cast while SmsTest and MenuTest ignore the return value. The alternative is a shared base class for the tests, but that would tie unrelated test classes together just for one helper. Phone is already the static utility every test uses. In SmsTest I'll delete the private helper and point all three call sites at Phone.waitForForm. The only behaviour change is the wording of the timeout message. Existing tests cover the change, and they should behave the same.